On the picking screen, when the selected warehouse has no documents, the loading indicator is dismissed and the list just stays blank. There is no message. The screen should hide the progress bar and show the "no entries" text, so operators know there is nothing to pick rather than suspecting a hang.

In the `pic` fragment, the subscription to `rececaoViewModel.getState()` first ends the loading view for every state. After that, codes 1 and 3 show a toast and 5 asks for a route. Code 2 means there are no documents, but its branch is empty, so nothing tells the user the list is empty. I'll fill that branch in. It will hide `progress_bar` and make `no_entries_tv` visible, using safe calls the way the synthetic view references are probably used elsewhere. The view could already be gone when the emission arrives on the main thread, and the safe calls cover that. I'm setting the progress bar explicitly here, not relying only on the common stop-loading step. That way the state the user sees is certain. I'll also update the comment above the subscription.

One thing still needs a look. The empty text should be hidden again when a later state brings documents. Otherwise it could sit on top of a populated list.

For the test: log in, pick "103 - Armazem Sul" in config, then open the picking screen. Wait for `no_entries_tv_pic` to become visible. Then assert that `progress_bar_pic` is GONE.